The GPS prompt callback in the map fragment extends a class named `m` and overrides a method `a(f)` from the material-dialogs library. These names are unreadable and tie the code to unclear identifiers. It should use the library's real, readable dialog callback API, so that the positive-button handling is clear and maintainable.

Right now MapEnableGpsCallback extends `m` from com.afollestad.materialdialogs and overrides `a(f dialog)`. It calls super, then sets `fragment.presenter.setLoading(true)` before the system location settings are opened. The single-letter names say nothing about which button fires this. I'll switch to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). That is the library's named positive-button hook, and it matches what the builder in MapFragment's showEnableGpsDialog wires up once the builder also moves to MaterialDialog.Builder.

Apart from the super call, the body stays the same. It still calls super, still sets loading before leaving the app, and still opens ACTION_LOCATION_SOURCE_SETTINGS. Only the imports, the superclass, the method signature and the super call change. The sibling callbacks (the reply GPS, comment list, and fuzzy callbacks) need the same rename, including `checkbox.b()` becoming `isCheck()`, or the build breaks. A test should pin down that accepting the dialog sets loading to true and starts the location-settings intent.